Every Robolectric test that runs the SDK against the stub server repeats the same setup: a server instance, the application context, and an @After step that disconnects the realtime connection and shuts the server down. We want that written once and shared, so no test can forget the cleanup.

Right now ErrorReporterTest, like SdkCoreTest, ConversationNavigationTest, MediaGalleryTest, ViewHomeTest and HelpCenterTest, declares its own private StubServer and Application from ApplicationProvider. Each has its own tearDown that calls Injector.get().nexusWrapper.disconnect() and then server.shutdown(). If a new test copies only part of this and leaves the nexus connection open, later tests in the same process can be disturbed. I'm putting this in an abstract base class next to SdkCoreTest, with protected server and app fields and one @After. A JUnit rule would also work, but tests refer to server and app all the time, and inheritance keeps those names the same without any renaming.

For ErrorReporterTest, that means extending the base class and dropping the Application, ApplicationProvider, Injector, After and StubServer imports that are no longer used. The test bodies stay as they are. The main risk is the order of cleanup: disconnect has to run before shutdown, just as it does now. Subclasses must also not declare a second @After under the same name, and the Compose rules in the UI tests still need to get along with the inherited teardown. The existing tests passing unchanged is the check.